The fragment view-creation methods annotate their container, saved-state bundle and return value with an unclear annotation, `b.j0_2`, instead of the standard AndroidX nullability annotation. That hides intent from readers, lint and Kotlin callers. Nullability should be expressed with `androidx.annotation.Nullable`, consistently across these fragments.

In BindPhoneFragment the `v3` override imports `b.j0_2` and uses it three times: on the method, on `container` and on `savedInstanceState`. The name says nothing, so nobody can tell that these values may be null, and nullness tooling probably ignores it. The fix is to import `androidx.annotation.Nullable` in its place and put `@Nullable` on the same three spots. The method body, which inflates `fragment_bind_phone_number` with `attachToRoot` false, does not change.

The same `j0_2` pattern appears in many fragments, some on `v3` and some on `onCreateView`. SignatureConfirmFragment uses the fully qualified form, so it gets the fully qualified `androidx.annotation.Nullable`. I keep each file's current method name and leave renaming `v3` for later. I also leave out `@Nullable` where a method never had a return annotation. There is no runtime behaviour to test. A compile check is enough, and so is checking that `b.j0_2` is no longer imported anywhere.